SearchQuotesContext and the other transfer objects no longer line up with the current serialization and diffable base API: the calls they use to lock the shared INSTANCE and to read the protocol version from the reader and writer need updating. They should build again and keep their existing version checks.

Right now SearchQuotesContext locks its shared INSTANCE with freeze() in a static block. In readFrom and writeTo it takes the protocol number from getVersion() on the DataReader or DataWriter and throws InvalidObjectException below 74. It has no fields of its own, so all content comes from the superclass. Sibling classes use freeze() or validate() for the same locking step. Those names need to move to the base class's current read-only method and the stream's current accessor. The accessor now carries the name getRegistrySize, which is an unclear name for what these classes treat as a protocol version. I keep the variable named version and leave the 74 threshold and the message text as they are.

This is a mechanical rename, so I don't want any behavior to drift. The same sweep also touches other classes. Their generic write calls become writeString or writeBoolean, and GreeksTO's copyInto becomes copyTo along with its caller in createCopy. Any other callers of the old names probably still need a look. A test should check that INSTANCE is read-only after class initialization. It should also check that a round trip at version 74 works, and that version 73 throws InvalidObjectException when reading and when writing.